After the workbench shuts down, the Jasmine monitoring tool keeps running because the JMS topic connection opened to receive probe messages is never closed, and its threads keep the process alive. Disconnecting the probe front, or stopping the diagram editor plugin, should release that connection so the program exits cleanly.

Right now the JMS connection code declares the TopicConnection as a local inside the try block. It is created with cf.createTopicConnection("root","root"), a session and consumer are attached, and then the reference is dropped. Nothing can ever close it, so the JMS client threads outlive the workbench. ConnectionManager.disconnectProbe() only sets probeFrontStatus to DISCONNECTED, and the plugin's stop() does not touch the connection at all.

I'll keep the connection in a static field next to the existing cf and topic statics and add a static close method. It calls tc.close() only when tc is non-null and then nulls the field, so calling disconnect twice or before any connection exists does nothing. Because the method throws JMSException, disconnectProbe catches and prints the error and still marks the probe disconnected. JasmineDiagramEditorPlugin.stop should call disconnectProbe before disposing the adapter factory. One edge case: a second connect would overwrite tc and leak the older connection, which probably needs a look.

A test should check two things: after disconnectProbe the connection is closed and the field is null, and calling it again is harmless.